Screens that open the status share popup cannot configure it by calling setters. They need to set the status being shared and the contact it goes to, and to get the typed note back as a Kotlin lambda when the share is confirmed. Until then that code does not build against the popup.

Today CenterShareStatusPopupView exposes mStatus and mContactUser only as lateinit properties. It also has an inputConfirmListener field of the xpopup OnInputConfirmListener type, which I'd guess matches the one in CenterSharePicPopupView. The callers probably use Java-style setter calls such as setDetailStatus, setContactUser and setInputConfirmListener with a lambda. Those don't resolve, because the property setters are named differently and the listener setter takes the SAM type, not a Kotlin function. I'll add small setters that assign the lateinit fields. I'll also add a setInputConfirmListener(listener: (String) -> Unit) that wraps the lambda in an OnInputConfirmListener, so the existing confirm path keeps calling the same field.

Renaming the properties would break other references, so thin setters are the least invasive fix. The profile popup gets matching setters and the pic popup gets the same setInputConfirmListener for consistency. One edge case: if anything reads mStatus before setDetailStatus is called, it still throws UninitializedPropertyAccessException, so callers must set both fields before showing the popup. A test should confirm that the lambda receives exactly the typed note on confirm.